The custom fragment stack in our transition helper accepts and stores any plain Fragment. Every screen that goes through it is meant to be one of our own base fragments, but nothing enforces that. Callers who need base-fragment behaviour from a stack entry have to cast, and a stray non-base fragment could be pushed without any warning. I want the stack and all its entry points (push, present, no-anim, fade-in/push-out, replace, and inserting at the bottom of the back stack) to accept only our base fragment type, so a mistake fails at compile time and stack entries can be used directly.

Right now SenseFragmentTransition keeps its own `stack` as a `mutableListOf<Fragment>()`, which add and replace keep in step with `stackTransitionType`. Every public entry point takes a plain `Fragment`: addByPush, addByPresent, addByNoAnim, addByFadeInPushOut, replaceByNoAnim, both replace overloads, add, and addToBackStack, which inserts at index 0 without running a transaction. Since the list is typed as `Fragment`, anything read from it, such as the top entry, comes back as a bare Fragment. Code that wants behaviour from our BaseFragment has to cast, and the compiler can't tell that only our screens belong here.

The fix I want is to narrow the element type and all parameter types to `com.brasarix.fragment.BaseFragment` and add that import. I'm choosing a type change over a runtime `is BaseFragment` check inside add/replace. A runtime check would only fail when a screen is opened. It would also leave `stack` typed loosely, and readers would still need to cast. Making the class generic over the fragment type would be more than we need, because there is one base class in practice. The FragmentTransaction calls inside add and replace still work unchanged, since a BaseFragment is a Fragment.

The main ripple is at call sites. Anywhere in the project that passes a fragment not derived from BaseFragment, including dialogs and third-party fragments, will stop compiling. I still need to search all usages and either move those fragments onto BaseFragment or route them around this helper. Code that reads `stack`, for example to find the current top in goBack or elsewhere, may now be able to drop its casts. Code that assigns `stack` into a `List<Fragment>` still compiles because List is covariant. Code that writes into the list as MutableList<Fragment> will not, and that needs a look. The `import androidx.fragment.app.Fragment` may become unused in this file if nothing else here refers to it, so I should check that and remove it if so.

Since this is mostly a compile-time guarantee, tests should pin the behaviour that must stay intact. After an add, the stack and stackTransitionType grow together. A plain replace keeps the depth the same and pushes on an empty stack. Replace with clearStack leaves a single entry. addToBackStack puts the fragment at the bottom without changing the top. All of this should be exercised with BaseFragment subclasses.